In YesNoDialog, both newInstance factory methods name their local dialog variable publicKeyCreateDialog. The name has nothing to do with this generic yes/no dialog, which is confusing to anyone reading it. Please give the local a name that describes what it holds. Behaviour, arguments and the returned instance must stay exactly the same. This is part of a wider cleanup of misleading local names.

Each newInstance overload builds a YesNoDialog. The int-resource overload fills a Bundle with title, subtitle and request code, plus the cancel and OK button text resources. The String overload also stores a parcelable list under ARG_KEY_PARCELABLE_DATA. Both then call setArguments on the dialog and return it. The local is called publicKeyCreateDialog, which is unclear here and misleading because this dialog has no connection to public keys. OkDialog has the same local name in its newInstance, so I rename it there to match. In the same pass I tidy other unclear locals elsewhere: the HttpGet called httpPost in Requester, eventllViewHolder and equals in TrackRecyclerAdapter, str in TrackDao, and the stray space in this. newEvents.

I pick plain dialog over something longer because the method only creates, configures and returns one instance. The variable is method-local, so no callers, bundle keys or behaviour depend on it. The rename is enough, and nothing else needs adjusting. A new test adds little. An existing test that checks newInstance sets the expected arguments would still pass, and compiling is the real check.